The checkout-to-GraphQL mapping code no longer compiles against the updated schema. Several input types have renamed fields: the payment term's total, tip lines and their amounts, tax allocation amounts and sets, and discount allocation constraints. The mappers need to follow the new field names so that checkout payment, split payment, tip, tax and discount inputs are built correctly again. Runtime behaviour should not change.

Right now the payment mappers build a `PaymentTermInput` with a `totalPrice` argument. The regenerated schema calls that field `totalAmount`. There are four call sites: the plain `Checkout.toPaymentInput()`, the no-payment fallback that uses a `MoneyConstraintInput` with `remaining` set to true, and both branches of `toSplitPaymentInput()` that sum successful payments excluding the last one. The values passed stay exactly as they are, so only the argument name changes. Aliasing the generated type or adding an adapter layer would hide the schema drift rather than fix it. Plain renames keep the mappers honest.

The same schema update also touches other mappers. `TipTermInput` now takes `tipLines`, and `TipLineInput` takes `amount`. The tax allocation input uses `amount`, and `TaxLineInput` uses `allocationSet`. The discount inputs switch to `totalAmount` and `amount`. All of these have to move together or the build stays broken. Other references to the old names probably exist elsewhere and still need a look. Tests should check that each built input carries the same money values as before under the new field names, in particular the split-payment total and the `remaining` constraint.